The disconnect-ad callbacks log Firebase events through an unclear internal member chain on FirebaseAnalytics rather than its public event-logging call. They also build their event bundles with differently named helpers from different packages, and the helper that records disconnect and reward moments has a name that does not say what it does. This makes the code hard to read, fragile against library updates, and inconsistent between files. I want every ad callback to log through the public Firebase API and share one bundle helper. The event names, labels, details and disconnect behaviour must stay exactly as they are.

Right now DisconnectAdCallback logs each full-screen event by reaching into FirebaseAnalytics through a field and method called a and b, passing the bundle, a null, the event name and false. It is unclear what those internals mean, and nothing guarantees they keep that shape. The public method logEvent(name, bundle) is the supported way to log an event, and the null and false arguments are probably just what it fills in itself. So I want every one of those calls, in both the interstitial (adType 0) and rewarded branches, to go through logEvent. The event name comes first and the bundle second, which is the reverse of the current argument order.

The bundles come from BundleBuilder.build in a util package here, while sibling callbacks such as DisconnectFullScreenAdCallback, RewardedInterstitialLoadCallback and InterstitialLoadCallback use EventBundles.of from app.analytics. Having two helpers that do the same thing is the root of the inconsistency. I'm settling on one helper, BundleBuilder.bundleOf in a bundles package, and pointing all these callbacks at it. The name bundleOf says what comes back, a Bundle built from key/value pairs, and the arguments stay the same alternating label/detail pairs. I'd rather unify on one helper than keep both and add a wrapper, because a wrapper would leave two names to choose from.

ConnectionEventHelper.report is called with "disconnect" after an interstitial is dismissed and with "reward" when the rewarded ad is shown. "Report" reads like analytics, but from how it's used it probably stores the time of that event for later checks. I'm renaming it to saveTimestamp and moving the helper to app.compat so its purpose is clear where it's called. Its callers in other files have to follow the new name and package, and I still need to check everywhere report is used so nothing is left pointing at the old one.

The values logged must not change. Every event name keeps its exact string, including the 78.1 suffix. The rewarded click is still logged under the name it has today. The error detail strings keep their current prefixes, and they differ slightly between the two branches: "ByVPN - Error:" for the interstitial and "ByVPN - Error : " for the rewarded one. The rewarded branch of onAdShowedFullScreenContent still fills its Bundle by hand with putString. Since bundleOf builds the same two keys, that difference is cosmetic and I can leave it. The flow around the logging stays as it is. An interstitial dismissal or show failure clears interstitialAd and calls changeUiStateToDisconnected, and the rewarded paths only clear rewardedInterstitialAd.

I also have to watch the imports. The other callbacks move AppContextHolder to an appcontext package. This file calls AppContextHolder.getContext() without an import among the changed ones, so I still need to look at how it resolves there and keep it consistent with the rest. The same goes for any other class that still imports util.BundleBuilder, events.ConnectionEventHelper or app.analytics.EventBundles.

A test should mock FirebaseAnalytics and check, for each callback method and each adType, that logEvent receives the exact event name and a bundle with the expected label and detail. For the failure paths it should check the detail text built from the AdError domain, code and message. It should also check that interstitial dismissal calls changeUiStateToDisconnected and saveTimestamp with "disconnect". Finally, it should check that the rewarded show calls saveTimestamp with "reward" before the event is logged.